The test host's wait-for-idle loop checks the wrong OkHttp client. It watches the current application's own client, while the app's requests actually run on HttpApi's shared client. So the loop can exit while a request is still in flight, and tests become flaky. The wait should hold until the app's real requests have finished.

In AppHostSession, the settling loop runs a frame and then checks whether MyApplication.getInstance().getMyOkHttp()'s dispatcher has zero running calls and the main looper is idle. If so, it sleeps 30 ms, idles the looper again, and re-checks the same dispatcher before breaking. The problem is which client it checks. HttpApi.timiOkHttp is probably built once, with the first test's application, and every call goes through it. Later tests get a fresh MyApplication, and its client sees no traffic, so the count reads zero even while a request is pending. The fix is to query HttpApi.timiOkHttp's dispatcher in both checks.

AppTestSupport.settle has the same flaw and needs the same change, along with a comment explaining why. A test should pin down that a second test class, running with a new application, still waits for an in-flight request before it proceeds.